The main screen has three faults. If a category cell's press animation is cancelled partway, the category can still end up selected, or the cell can be left disabled so it no longer takes taps. If an item cell is rebound to the image background while a part image is still loading for its old position, that late load can replace the background's drawable. And the random button can fill a large category even when none of its items is unlocked. Such a category should stay empty, and the stored parts should match what is on screen.

The category cells are ImageHolder instances with a pressAnimator. A click probably disables the cell, runs the animation and selects the category when it ends. If the selection hangs off the animator's end callback, a cancel also fires it and selects the category anyway. If re-enabling only happens on the normal path, a cancelled press can leave the cell disabled. What I want is simple: a cancelled press selects nothing and leaves the cell enabled. I plan to track whether the animation was cancelled, instead of moving the selection elsewhere, so the normal tap timing stays the same.

Item cells are ImageItemViewHolder instances whose part images load on App.ioExecutor. When the adapter binds position 3 and then straight away position 2 (the image background), the load started for 3 is still running. Its result probably lands on the main thread and sets binding.image without checking whether the holder still shows that position. The cleanest fix is to tag each bind and drop results whose tag no longer matches. Cancelling the executor task alone would not be enough, because a task that has already finished can still post its result.

The random fill seems to take any item in a category when it finds no unlocked one, or it handles large categories apart from small ones. The case to cover is a category with eleven items and no unlocked item, which should stay null. The widget reroll has the same rule and needs the same fix, so both should behave alike. The premium screen also needs a look: once closed, it should stop applying price updates, while a reopened screen still picks them up.

The tests should pin down several things. After a cancelled press and 500 ms of idling, categoryPosition is still 0 and the cell is enabled. After the executor drains and the main looper idles, the background drawable is the same object as before. After a random press with only "1.1.png" unlocked, slot 1 is null and storedParts() matches names(activity).